Opening a link with method=shareApp for the program's own package does not bring up the share sheet with the app's store page today. Share links should open the sheet, and choosing "More" should hand the page's link on to other apps such as messengers, so people can pass the app along.

In ShareLinkJumper, once the detail response carries share data, the code fills a DetailShareBean with the share type, ctype and detail id. It then asks InterfaceBusManager for IDetailShare and calls share(activity, shareBean), and after that marks the share as done. I think the sharing work sits behind DetailShareService, and IDetailShare is probably not what gets registered on the interface bus. So the lookup probably never reaches the code that opens ShareDialogActivity. I'd rather point the jumper at the service type than keep a second interface alive as an alias. The bean and the call stay as they are, and the registration still needs a look elsewhere.

The link test should open shareApp with the app's own package name and make sure the page finishes. It should find the ShareDialogActivity that starts, tap "More", and check that the text sent through ACTION_SEND starts with the store page link. A resolvable text/plain handler has to be set up first, or "More" has nothing to offer.